The util package has two catch-all helper classes: `CommonUtils`, which mixes string checks with resource lookups, and `LogUtil`. Their names say little about what they do, so callers across presenters and activities read vaguely. We want the string helpers and the logging helper grouped under clearer, purpose-named classes, and every caller updated to match. Behaviour must stay exactly the same.

In this presenter, `loadImages` calls `CommonUtils.isEmpty(url)` to short-circuit to `view.showImages(null)`, and it logs both the response and the error through `LogUtil.logText`. Other callers use `CommonUtils.isEmpty` and `CommonUtils.getStringResource`, and also `LogUtil.logError`. The aim is a pure rename. String checks and string-resource lookups move to `StringUtils`, and logging moves to `Logger`. I keep the method names `isEmpty`, `getStringResource`, `logText` and `logError` so that each call site only changes its class qualifier and its import. I could leave deprecated aliases on the old classes, but that would keep the vague names alive. A clean rename across all callers is simpler, because the compiler will flag any caller I miss.

Nothing in the flow of `loadImages` changes. The empty-url early return, the parse, and the null result on error all stay as they are. I still need to update the other presenters and activities that import the old classes, and to confirm that none still reference `CommonUtils` or `LogUtil`. A test should pin down that an empty url still yields `showImages(null)` without a network call, and that a failed request still reports null to the view.